ListPagerAdapter extends a class named `ae` and overrides four methods all named `a`. Those names are unclear, so it is hard to tell which pager callback each method implements. The adapter should be written against the support library's ViewPager adapter API under its real names, so it reads clearly and keeps working with ViewPager. Its behavior should stay the same.

Today ListPagerAdapter imports `android.support.v4.view.ae` and overrides `a()`, `a(View, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. From their bodies, these are the page count, instantiating a page, destroying a page and the view/object identity check. Every override is called `a`, so the only way to tell them apart is by signature. I want the class to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` with the same parameter types. The bodies stay the same. In particular, `getCount` still reads `items.size()` with no null check, as the class comment requires. A null list is left to the nullable variant.

The rename can't happen in this adapter alone. The sibling adapters extend the same base and need the same treatment. Any caller that uses `getAdapter().a()` has to switch to `getCount()`, as AutoScrollHandler2 does, and other call sites probably need checking too. A test should drive a ViewPager with a list of views and check four things. The count matches the list size. instantiateItem adds the view at a position and returns it. isViewFromObject is true only for the same object. destroyItem removes the view.